Several bound function references in the presentation layer no longer line up with the way the project treats the Kotlin function interfaces. Each one declares a parameterised Function1 or Function0 and overrides only a strongly typed invoke. These include the render and news callbacks in the problem list fragment and in the order review, support, replenish, complete order and gas station screens. The build needs these callbacks to compile against the plain function interface and still deliver each state or news item to the right screen method. The list screen's refresh spinner should also keep tracking the loading status of the refresh process.

Today each reference class, such as RenderReference and HandleNewsReference in QuabeRelListFragment, extends FunctionReferenceImpl and implements Function1 with concrete type arguments. Its only invoke takes the concrete state or news type and carries @Override. In the problem list fragment, that invoke null-checks the argument with checkNotNullParameter, casts the receiver, calls render or handleNews, and returns Unit.INSTANCE. The store observers probably hold these as plain function objects and call the erased invoke(Object). So an override typed only by state or news type is not what the interface the project builds against asks for. OnBackPressedReference has the same generic Function0 declaration.

The straightforward fix is to implement the raw Function1 and Function0. I keep the typed invoke as an ordinary public method without @Override, since it no longer overrides anything. I then add an explicit invoke(Object) that casts and delegates to it. I considered moving all the logic into the Object version, but keeping the typed method preserves the existing null check and the receiver cast in one place. It also leaves direct typed callers unaffected. I apply the same pattern to every sibling reference class across the other screens, so they all behave alike. For OnBackPressedReference only the declaration needs changing here. I still need to check that its body already has a no-argument invoke returning Object that satisfies the raw Function0.

Separately, the render method sets refreshLayout's refreshing flag through ArrivalTimeErrors.isLoading. I switch that to ArrivalTimeErrors.isLoadingStatus on the refresh process. I should confirm that the helper exists with that name and means the same thing for the refresh process's type. The progress indicator and empty-view visibility logic around it stays as it is.

There are edge cases in the new bridge. Passing an object of the wrong type now fails with a ClassCastException at the cast rather than at compile time. Passing null to the problem list fragment's references still reaches checkNotNullParameter and throws there. A test should call each reference through the raw Function1 with a real state or news value. It should check that the matching render or handleNews runs on the receiver and that the result is Unit.INSTANCE. It should also check that null is rejected. Finally, a fragment test should check that setRefreshing follows the refresh process's loading status.